The test host can't yet cover the during-ride jobs. When the app opens another app's screen, such as the dialer or a share sheet, the host silently drops the request, so a test can't check that it happened. The device also reports none of the hosted services as running, so app code that asks whether its chat service runs gets the wrong answer. Tests need to see both.

Right now `launch` returns early whenever an intent has no component: such an intent targets some other app, and nothing in the host can answer it. That is the right behaviour, but the intent is then gone. The ride tests need to call the driver and share the ride, and they can only check those jobs by inspecting what the app asked for. I'll keep every such intent, oldest first, in a public list on the host that tests can read. Tests get the raw intents and check the action and data themselves; there is nothing to fake about a dial screen beyond that.

The services problem is subtler. `MapBaseFragment.stopMessageService` asks `isServiceRunning`, which probably goes through the ActivityManager's running-services list. Under Robolectric that list stays empty unless someone fills it, so the app would wrongly conclude that `MessageService` never runs. After every settle I'll rebuild the shadow ActivityManager's list from the host's own `services`, one entry per service keyed by its class. I rebuild the whole list rather than adding to it, so a stopped service drops out on the next settle. A test should start a ride, see the chat service running, and see it gone once the app stops it.